The voice chat room activity no longer builds. Its calls are out of step with the shared code it uses. The visibility helper, the JSON parsing helper, the app's current RTC scene, the reward layout's gift adapter and the banner's adapter are all called in a shape they do not accept. The list callbacks for managers and muted users also have the wrong types.

I want the screen to compile again and behave exactly as before. That covers the join/leave toast, gift combo display, new-message and @-mention pills, the mike controls, the keyboard input row, and the recorded RTC scene (3 after a successful join, -1 on leave).

Right now the activity treats several helpers as receiver extensions. It calls `setGone` on views such as `tvUserJoinLeaveStatus`, `clDoubleHit`, `mikeView` and `llInputContainer`, and `translateJson` on strings. It writes the RTC scene through `setCurrentRtcScene`, builds the gift adapter as `RewardLayout.GiftAdapter<SendGiftBean>()`, and assigns the banner's `adapter` property. None of these match what the compiler now resolves. The helpers probably take the target as an ordinary first argument, and `App` probably exposes `currentRtcScene` as a Kotlin property. `VCRFloatManager` needs the same property assignment when it closes the float window. The cause is a signature mismatch, not a logic bug, so the fix should change only how things are called.

I will rewrite each call to fit the current shapes. Visibility becomes `setGone(view, flag)` with the same flag at every site. Every branch of the mike management `when` keeps its show/hide pairs, including free mode, where a non-broadcaster hides both `mikeManageContainer` and `mikeView`. Parsing becomes `translateJson(text, Class)`. The scene becomes `App.getInstance().currentRtcScene = 3` inside the `res == 0` check and `= -1` on leave. I could add local extension shims so the old call style keeps working. That would leave two ways to do the same thing and hide the real API, so I am using direct calls.

The gift adapter is now an interface with no type parameter, so the anonymous object implements it without constructor parentheses. `generateBean` still clones the caller's bean so a running row keeps its own copy, and it returns null when cloning fails. For that to work, `SendGiftBean` has to implement `Cloneable` and expose a public `clone` that calls `super.clone()`. For the banner, I will call `setAdapter(bannerAdapter)` explicitly, since the property form probably does not resolve cleanly on that view.

Nullable payloads need care in the IM handler. For type 415 and type 6000092, `data` can be null. The old `data?.translateJson(...) ?: return` returned early on a null payload or a failed parse. I will keep that by wrapping the call in `data?.run { translateJson(this, ...) } ?: return`. The audience count and the hit data are then never touched in those cases. That handler's lambda ends in a `when` whose branches mix `return` with other expressions. Its last expression is probably not inferred as Unit, so I will add an explicit `Unit` at the end to satisfy the expected callback type.

Other files need matching changes. The manager-list and mute-list loaders, and the `VoiceChatRoomViewModel` entry points that call them, should take `(List<RoomManagerListEntity>) -> Unit` instead of `MutableList`, so the callers' lambdas type-check. I still need to check that no caller mutates the list it receives, because with a read-only type that would no longer compile. There are probably other `setGone` and `translateJson` call sites in the project that need the same rewrite, and I will search for them.

Tests should fix the behaviour that this change must preserve:
- The RTC scene is 3 only after `joinChannel` returns 0, and -1 after leaving from the activity or from `closeFloatWindow`.
- A 415 message with a null or unparseable body leaves `audienceNum` and `onlineUserCount` unchanged.
- `generateBean` returns a distinct copy, so changing the original bean afterwards does not change the copy.
- The mike controls show the expected visibility for a broadcaster and a non-broadcaster, in apply mode and free mode, and for managers.